On a friend's profile screen, the follow button can be tapped before we know whether the user already follows that friend. Because the state defaults to "not following", an early tap sends a follow request that may be wrong. If loading the follow list fails, nothing tells the user. The button should do nothing until the follow state is known, and a load failure should show its error message.

Right now `isFollow` starts out false. The `followTv` click listener picks `deleteFriends` or `addFriends` based on that value alone. It is only set once `CourseRetrofit.getFollowList` succeeds and the rows are checked against `friendId`. Until then, a tap always runs `addFriends`, even for a friend the user already follows. When the request fails, `onException` is empty, so the button stays in its default state forever and the user gets no feedback. I'll add a private `followLoaded` flag. It turns true only in `onSuccess`, right before `setFollow()`, and the click listener returns early while it is false. I'm not making `isFollow` nullable, because other code may read it as a Boolean and that change would spread further.

On failure, I'll show `eMsg` through `ToastUtil.show`. I should check that it handles a null message, since `eMsg` is nullable. The flag stays false after a failure, so the button does nothing until a reload works. A test should check that a tap before the list loads makes no add or delete call. After a successful load, a tap should call the method that matches `isFollow`.